The password editor still builds on the old field-editor base class and the old layout helpers. The other setting editors (path, string, server address, enum) are moving off these, so the password field would no longer compile or fit with them. Its wrapped password field is also described by the underlying property's value type where a human-readable name belongs. The field should use the shared setting-editor foundation and grid layout helpers, and carry the property's display name.

PasswordEditor currently extends AbstractFieldEditor. Its createControl builds a two-column composite holding a bordered single-line Text and a flat ToolBar with the eye toggle, all laid out through LayoutBuilder and LayoutDataBuilder. The sibling editors are being moved onto SettingEditor, with GridLayoutBuilder and GridDataBuilder as the layout helpers, so this class has to follow. The helper calls keep the same chain: defaultSpacing().setColumns(2), fillAll().setGrab(true, false), and defaults().setAlignment(SWT.END, SWT.CENTER).setGrab(false, false). That means the layout should come out the same and only the helper and base type names change. I still need to check that SettingEditor gives the same constructor shape and the same get/set and activate hooks the body relies on.

The static factory wraps the char[] property in a FieldDescriptor typed as Password. Its setter passes the chars through withChars and its getter wraps desc.getValue in a new Password. The fourth argument is currently desc.getValueType(). That slot probably holds a label, so I pass desc.getDisplayName() instead, as PathEditor does. The value-type information is already carried by Password.class in the first slot. A test should build the editor from a descriptor and check three things: the wrapped descriptor reports the display name, writing a Password reaches desc.setValue as chars, and the composite still has two columns with the text field grabbing horizontal space.